CityPickerViewModel holds its read-only state and starts its city load through unclearly named helpers (the field type Z_2, D9.d_2.f, Tg.e_2.c) and passes opaque null and 3 arguments. The same unclear wrapper appears in other view models. I want this code written against the standard kotlinx.coroutines API so it is readable and maintainable, with unchanged behaviour: the exposed state still mirrors stateFlow, and the load still starts at construction.

Today the constructor builds stateFlow, then sets stateHolder with D9.d_2.f(stateFlow). The comment says this wraps the same mutable flow, so writes through stateFlow show up in stateHolder. It then calls Tg.e_2.c(scope, null, null, new LoadCitiesCoroutine(this, null), 3). The trailing 3 reads like a default-argument bitmask saying the context and start parameters were omitted, so this is probably a launch with the defaults. Read that way, the clearest equivalent is FlowKt.asStateFlow(stateFlow), with stateHolder typed as StateFlow, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That preserves the read-only view and the eager start while dropping the mask. I am keeping the order: the launch stays last so the coroutine sees an initialised stateFlow.

The same wrapper is used in BuyNumberResultViewModel, and I am switching it to asStateFlow too. Other callers of these helpers, and readers of stateHolder that expect Z_2, still need checking. A test should confirm that stateHolder reflects a value written to stateFlow, and that constructing the view model launches the city load on scope.